In HardwareDevicesQueryActivity, the body of the `if (fragment == null)` block that creates and commits the HardwareDevicesQueryFragment is not indented under its `if`. It reads as though it always runs. It should be indented to match the surrounding style, with no change in behavior.

The activity first looks up HardwareDevicesQueryFragment by R.id.container_fragment through getSupportFragmentManager(). Only when that lookup returns null does it begin a FragmentTransaction, create the fragment, add it to the container, show it and commit. The braces already scope those statements to the null check. The statements, though, sit at the same indentation as the `if` line itself. A reader can easily take them for unconditional code and assume a fresh fragment is added every time, including after recreation when one already exists.

All I need is to indent those five statements one level deeper so they sit visibly inside the block. I am not touching the logic, the braces or the order of the transaction calls, because the behavior is already right and only its presentation misleads. No other code depends on whitespace, so nothing else has to change. There is no behavior to pin down with a new test. Existing behavior should simply stay as it is: exactly one fragment in the container after recreation.